Operation ids for builders can collide when builders are created concurrently on different threads, so results can reach the wrong listener. Also, when execution fails with a RemoteException, the registered result listener is never cleaned up and lingers. Both should be fixed so ids are distinct and failed operations leave nothing behind.

Right now generateUniqueOperationId post-increments the static sOperationId without any locking, and its own comment admits that concurrent builders can get the same id. Since the id keys the result listener held by the controller, a duplicate means one listener can shadow another or receive the wrong callback. The simplest fix is to make the static method synchronized. It then locks on the class, which matches the static field, and the comment should say the ids are now distinct. An AtomicInteger would work too, but the synchronized method is the smaller change and keeps the Integer.toString form as it is.

In the execute path, a RemoteException from performExecution is turned into a ConvergedServicesConnectionException. By then the listener is probably already registered under mUniqueoperationid, and no callback will ever arrive for it. So I remove it through mgmController.removeOperationResultListener before rethrowing. If that method does not yet exist on the controller, it has to be added. Tests should check that ids from concurrent builders are unique. They should also check that after a RemoteException the controller no longer holds a listener for that id.